The look-and-feel model has moved away from LookNFeel and per-element classes such as LnFCallout toward shared, capability-named look-and-feel types. The callout defaults panel still builds and returns the old types. It needs to follow the new hierarchy so the template defaults dialog keeps compiling and behaving consistently.

CalloutTemplateDefaultCompo overrides createNewFeel() from AbstractTemplateDefaultCompo. It currently returns a LookNFeel built as new LnFCallout(). The model now uses ElementLookAndFeel as the base type. Callouts are presumably described by BorderedTextLookAndFeel, and TemplateDefaultsDialog's callout field is typed that way, so this override has to move too. Other panels such as images (FullStyleLookAndFeel) make the same switch. Ellipse, table, and attribute-form panels keep their LnF classes and only change the return type. I could keep LnFCallout around as a thin subclass, but the dialog is already dropping it, so a parallel type for one panel isn't worth it.

I'll change the return type to ElementLookAndFeel, construct BorderedTextLookAndFeel, and update the imports and the class comment. Any code that still casts the created feel to LnFCallout probably needs a check. A test should confirm that createNewFeel() on this panel returns a BorderedTextLookAndFeel, and that the dialog's callout defaults still load and save.